The human NPC entity class, and several related entity, event and game-test classes, are full of explicit casts that add nothing. Capability data is cast to LastDaysPlayerData, synced entity data is cast to Boolean or CompoundTag, and a stream result is cast to ServerPlayer, even though these values probably already have those types. There are also imports nobody uses. All of this makes long one-line methods such as target selection and trade eligibility harder to read, and it hides where the types really come from. Please remove the redundant casts and unused imports. Behaviour must stay exactly the same.

Several methods on HumanNpc cast values that probably already have the right static type. extraEquipment casts the EXTRA_GEAR entity-data read to CompoundTag, and rescueWounded casts the RESCUE_WOUND read to Boolean. m_6779_, the identity setup and canTrade all map the PLAYER_DATA capability through a lambda that casts to LastDaysPlayerData before calling spawnGraceTicks, reputation().experience() or karma(). The identity setup also casts the min(...).orElse(null) result of the nearby-player stream to ServerPlayer. The LastDaysPlayerData and SoundEvent imports are probably only there for these casts, or are not used at all.

I take it that LastDaysCapabilities.PLAYER_DATA is declared with LastDaysPlayerData as its type argument. If so, getCapability already gives a LazyOptional of that type, and the lambda parameter is typed correctly without the cast. The EXTRA_GEAR and RESCUE_WOUND accessors are probably declared with CompoundTag and Boolean, so m_135370_ returns those types directly, and unboxing to the boolean return of rescueWounded happens on its own. The player list that m_6907_ returns on a ServerLevel is probably a list of ServerPlayer, so the stream keeps that element type through filter and min. I still need to check each declaration before I drop the matching cast. If any accessor or capability turns out to be raw or widened, that cast has to stay.

I am only removing casts, not adding helpers. A wrapper such as a static playerData(player) accessor could shorten the repeated getCapability(...).map(...).orElse(...) chains. But it would be a new abstraction spread over many files, and the request is a mechanical cleanup with no change in behaviour. Because redundant casts do nothing at runtime, taking them out leaves evaluation order, null handling and the orElse defaults as they are. The defaults are false for spawn grace, 0 for experience and 0 for karma. The anchor can still be null when no player qualifies, and the null check that follows still guards that case.

I also need to watch inference in the lambdas. With the cast gone, map(data -> data.spawnGraceTicks() > 0) has to infer Boolean for orElse(false). With the cast, Java inferred it from the cast expression, and without it the types come only from the capability's type argument, so the generic declaration has to be right. The same goes for the comparingDouble comparator inside min: the stream has to keep its ServerPlayer element type for the result to be assigned without a cast.

The same pattern appears in other places. LastDaysPlayerEvents casts oldCap and newCap while copying data across a clone. DogEntity casts f_25016_ to Player before calling holdsTreat. The gunsmith game test casts capability data, and it also casts LDItems.ITEMS_BY_NAME lookups to Item and MerchantOffers entries to MerchantOffer. PocketServiceGameTests has the same Item casts in its map and countAvailable calls. Those files need the same treatment, and their now-unused imports of LastDaysPlayerData, Item and MerchantOffer can go with the casts. Further files probably need the same pass.

Since nothing is meant to change at runtime, the main check is that everything compiles with no new warnings and no stray unused imports. After that, the existing game tests should pass unchanged. The gunsmith test sets karma to 75 through the capability and expects finite repair-kit offers. The pocket service test dresses a fake player through setExtraStack. The player clone path should still copy data. A quick in-game check that NPCs still refuse to target players in spawn grace and still gate trading on karma would confirm that the capability lambdas resolve the same way as before.